When the top destinations request fails, for example with no connection or a server error, the screen is left loading or blank. Instead, users should see the usual network error, and the fragment should not crash if its view is already gone.

Right now `URL(makeTopDestinationsURL()).readText()` runs inside `doAsync` with nothing around it. Any I/O failure throws on the background thread, so `uiThread` never runs and the loading indicator set by `showLoading()` probably stays up. When the body does arrive but can't be parsed, the `catch` inside `uiThread` only logs through `logd`, so the user still gets no feedback.

My plan is to catch the read failure and fall back to an empty string. The existing parse inside `uiThread` then throws on that input, and its `catch` becomes the one place that handles both a failed request and a bad answer. There it calls `showNetworkError()`, but only when `_binder` is not null, because the view may already be destroyed by the time the callback runs. This matches the pattern the other fragments are adopting, so I'd rather follow it than add a separate error path. A test should cover three cases: the request throws, the body is malformed, and the view is destroyed before the callback. The first two should show the network error, and the third should do nothing and not crash.